The personal-area tests cover the address dialog and some fragment navigation, but nothing exercises the "mine" tab of the main screen as a user reaches it. Today a regression in that tab could ship unnoticed: the masked phone number might render wrongly, or the activation, settings→shipping address and wallet→withdraw→record flows might stop navigating. The same goes for tapping a hot app in "my service", which should apply for the task and open its details. I want tests that drive the real main screen to that tab and confirm each of these journeys lands where it should.

The existing PersonalTest checks dialogs and individual fragments, with a helper that reads the current destination from a fragment's NavController via NavHostFragment. None of it starts MainActivity, so the mine page as wired into the bottom tabs, its header and its entry points are untested. I want coverage at the level a user meets it: launch the main activity, switch to the fifth tab, and follow clicks through the nav graph.

To do that I need a way to build the activity and a way to reach its navigation. I'll add a small helper that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks img5 (the fifth tab image), and calls TestSupport.settle() so posted work and fragment transactions finish. The existing destination(Fragment) helper works from a fragment, but here I hold an activity, so a second helper using Navigation.findNavController(main, R.id.nav_host_fragment) fits better than hunting for the current fragment. That means importing NavController, Navigation, MainActivity and Robolectric.

For the first test I check that tvPhoneNum shows "138****0001", which probably depends on the logged-in user that TestSupport sets up; I'll confirm that fixture. Tapping tvActivityState should push a destination whose arguments carry the title "激活账号". Settings and wallet are separate journeys, so rather than pop the back stack I simply build a fresh activity via the helper each time; that avoids depending on back behaviour and keeps each step starting from the same state. The settings path clicks imgSetting, then the "收货地址" entry by text using the existing clickText helper on the decor view, and should reach shopAddressFragment. The wallet path goes imgWallet → btnWithDraw → tvRecord and should land on withDrawRecordFragment.

The second test covers the hot-app list: rvHotApp's first item, once clicked, should apply for the task and open taskDetailsFragment with a long argument taskId of 2. That id comes from whatever fake backend data the test support serves, so I'll verify the first hot app really maps to task 2. An edge case is the RecyclerView not being laid out yet — findViewHolderForAdapterPosition(0) would return null — but setup() plus the settle after switching tabs should give it a layout pass under Robolectric.

The tests should pin down the concrete outcomes: the masked phone string, the argument values (title and taskId), and the exact destination ids after each click chain, since those are what break when nav actions or listeners are miswired. No production code needs to change; only this test class grows.